Several Robolectric UI tests each keep their own private copy of the same Compose plumbing. SubscriptionEndedTest, SubscriptionScreenTest and NewUserFlowTest all carry the reflection hack that resets Compose's main dispatcher, and the last two also walk semantics nodes to read texts and tap clickables. The copies have already drifted in their comments. These helpers should live in one shared place that every UI test uses, so a fix or a Compose upgrade has to be made only once.

Right now SubscriptionEndedTest defines its own private restartComposeDispatcher and calls it from its teardown. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to clear "scheduledTrampolineDispatch" and "scheduledFrameDispatch". Its comment points to SubscriptionScreenTest for the reason. The same body is repeated in SubscriptionScreenTest and NewUserFlowTest. Those two also duplicate the roots and nodes walk, the text extraction and the click-nearest-OnClick logic. The duplication is the problem: these private field names are tied to the Compose version, and they would have to be fixed in three places.

I'm moving all of it into a shared welcome.testkit file as top-level functions. The dispatcher reset takes no state. The semantics helpers take the Activity as a parameter instead of reading a test field. I'm not using a base test class, because the tests already differ in setup and teardown and only need these calls. In this file the change is small: import welcome.testkit.restartComposeDispatcher, delete the private copy, and drop the AndroidUiDispatcher and ContinuationInterceptor imports. The teardown call stays where it is. Its behaviour does not change, so the existing tests are the check. They should still pass when run together in one process, which is exactly where a dispatch left pending would stall the next test.